The settings list-item builders (header, text input, switch and check items) take inconsistently named parameters. One builder uses titleRes, another title. One uses enabled, another isEnabled. Hints appear as hint or hintRes. Call sites are confusing and error-prone. The parameter names should follow one convention everywhere, so every settings screen builds these items the same way.

In this text-widget settings fragment, the label section builds a HeaderListItem with titleRes and enabled. It builds a TextInputListItem with enabled and hintRes, and both take experimentalCss for their enabled state. Other screens pass the same concepts under different names, such as title, hint, checked and initialValue. So the ListItem constructors probably accept aliases or have drifted apart, and it's hard to tell which argument name is correct. I'm settling on one scheme: resource IDs end in ResId (titleResId, hintResId), booleans carry an is prefix (isEnabled, isChecked), and the entered text is value.

The rename has to land in every caller of these ListItem types in the same change, or named arguments stop compiling. That covers the link button, terminal, table, image-label, video and Wi-Fi screens, plus any others I still need to check. Behaviour must not change. The header and text input here should still be enabled only when experimentalCss is set and still show the widget's label. A test should confirm the built items keep the same enabled state, title and hint resources, and value as before.